On the order confirmation screen, the quantity limits and the total price are wrong. A card's quantity control starts with a maximum that already subtracts the card's own quantity, so it is capped too low. Changing one product's quantity recalculates the maximum for every card from a total summed across all products, using the edited product's remaining stock. Cards for unrelated products therefore get wrong limits. Also, when a product has no member price, its amount is added once regardless of quantity, so the total is understated. Each card's limit should reflect only its own product's stock, and the total should scale with quantity.

Right now, when a card is bound, the maximum on `my_number_control` is set to `spcode.nSysl` minus `getTotalQuantity(spcode.ocSjcpxbm)`. That total probably already includes this card's own `nSl`, so the card's current selection eats into its own ceiling. A card holding the whole remaining stock ends up with a maximum of zero. The listener then computes `totalQuantity` by summing `nSl` over every item from `collectGoodDetails()`, substituting the new number for anything sharing the code. It then walks all `views` and gives each one `nSysl - totalQuantity + number`, using the edited product's stock and the edited card's number. Cards for other products inherit a limit that has nothing to do with them. Other cards of the same product get `number` added back instead of their own quantity.

The fix starts with the initial maximum: add back `spcode.nSl`, treating null as 0, so each card may keep what it already has plus whatever is still free. The listener then needs to know which bean each view represents. I'll tag the view with its bean under `R.id.my_number_control` at bind time. In the update loop I read that tag, skip views whose bean is missing or has a different `ocSjcpxbm`, and give each matching card `nSysl - totalQuantity + goods.nSl`. Sharing a code means sharing the stock, so `spcode.nSysl` is the right pool. Recomputing per card is the alternative to just adjusting the edited card, and it is required, because raising one card's quantity must lower the ceiling on sibling cards of the same product in other groups.

For the total I compare with `===` against `spcode` rather than by code. The same product can appear in several groups. Matching by code would substitute `number` for every sibling and inflate the sum. The edited bean contributes `number`. Other beans with the same code contribute their own `nSl`. Everything else contributes 0. `spcode.nSl` is already assigned `number` before this, so using `goods.nSl` in the loop for the edited card is consistent. I keep the existing `!!` on `nSl` inside the loop, but a null there would still throw, which is worth a look. The tag is only safe if the views in `views` are the same roots I tag. Recycled views get their tag refreshed at each bind, so the data stays current.

The price total has a separate bug. When `nHyje` is empty, `nCpje` is added as is, while the member-price branch multiplies by quantity. Probably `nCpje` is a unit price, so three units are currently billed as one. I'll multiply it by `nSl` with `NumberUtils.multiply2`, mirroring the other branch, and correct the comments that describe `nCpje` as added unchanged. `nSl!!` throws if quantity is null, the same assumption the member-price branch probably already makes.

Tests should cover several cases. A single card at full stock should keep a maximum equal to its quantity. With two cards of the same product in different groups, raising one should lower the other's maximum by the same amount. Editing one product should leave another product's maximum untouched. A card whose `nSl` is null at bind should get the full free amount. For pricing, an item without `nHyje` with `nCpje` 5.0 and quantity 3 should contribute 15.0, and `nHyje` items should be unchanged.